The comment on the birthday picker callback is misleading. It says the month needs +1 "for DateTime" and that the value is stored as DateTime(1990, 3, 7), but the code builds a LocalDate and takes its start of day. The comment should describe what the code really does, so readers aren't misled about the time part.

In the date-set callback, the picker hands back a 0-based month. That month indexes DateFormatSymbols().getMonths() directly to build the display string. It is also passed as month+1 to new LocalDate(year, month+1, day), and then toDateTimeAtStartOfDay() gives userBirthday. The comment above this says the +1 is for DateTime and the result is DateTime(1990, 3, 7). That suggests a direct DateTime constructor call, which the code does not make. It also hides that the stored time is the start of the day, which probably depends on the default time zone.

I am only rewording the comment. The +1 is credited to LocalDate, and the example now says the value is the start of 1990-03-07. I keep the March example, since it still shows the month offset clearly. The logic stays exactly as it is, so there is no behaviour to test. At most, an existing test could confirm that month 2 still maps to March.